The restore button's click listener keeps its dialog as the unclear type e_2 from package h, the same as the other remove-ads and rating dialog code. That makes it hard to read and maintain. It should use the ordinary AndroidX AlertDialog, with no change in behaviour.

RestoreClickListener holds a reference to its parent RemoveAdsClickListener and to the dialog it belongs to. It types that dialog as h.e_2, so anyone reading it has to guess what e_2 is. RemoveAdsClickListener builds that dialog with b0_2 and pokes fields like alertParams.r and m directly. So the restore listener cannot change alone: the builder, the dialog type and every listener that receives the dialog have to move together. I'll switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog and import it in place of h.e_2.

PurchaseClickListener and NoThanksClickListener take the same parameter and need the same edit. RemoveAdsClickListener has to create its dialog with AlertDialog.Builder so the types line up. The rest of the restore listener's body probably only calls dismiss-style methods on the dialog, which AlertDialog has too, but I should check that. A compile plus a manual tap on Restore should confirm the dialog still closes and the shared purchase-result flow still runs.